When an update package has already been downloaded, tapping the update button again should hand it to the system installer one more time, and exactly once per tap. Today nothing guards this: a tap could reopen the installer twice, or not at all, which users would notice as a duplicate or missing install prompt.

The existing tests in AboutUpdateTest check that a fresh download reaches the installer with the right file Uri. They do not cover the case where the package is already on disk and the user taps again. That second path probably reuses the cached file without downloading. I want a test that seeds a newer upgrade version ("9.9") on the fake server, opens AppUpdateActivity from setting_update, and taps app_btn twice. A confirmation dialog may or may not appear, so I accept noti_dialog_ok only when one is showing.

After each tap I count the intents in flow.walker.external whose type is the package-archive MIME type. The loop polls for up to 8 seconds until the count reaches the tap number, then settles another 1.5 seconds and asserts the count equals the tap number. The extra settle is what catches a duplicate launch, so it must not be left out. A small helper keeps the counting in one place.